The config-update code and a few other modules log through the older Logger2 from the base package, while neighbouring files already use the common Logger. That leaves two logging facades mixed together, sometimes in the same file. All of this should go through the common logger.

Here `ConfigUpdateManager.handleRequest` writes its "checkConfigUpdateFromNet" debug line through `Logger2.debug`. `CheckUpdateCallback` and `ClassInfoCache` already import `com.qualatec.common.log.Logger` next to `Logger2`, which shows the migration is only half done. The fix is to replace the import with `com.qualatec.common.log.Logger` and call `Logger.debug` with the same tag and message. I'm swapping callers rather than making `Logger2` delegate to `Logger`, because keeping the old facade alive means it keeps getting imported.

The swap assumes `Logger` offers the same static debug/info/warn/log methods with a (tag, message) signature. The other callers use all four, so I should confirm each one exists. Every `Logger2` user across the config types, `ConfigUpdateRequest` and the score module has to move over together, and I need to remove the now-unused `Logger2` imports. A test only needs to confirm that everything compiles and that the tag and message text stay the same.